The glyph rarity tier data is referenced through names that don't say what it is. It reads as a colour set with a loosely named threshold and a separate value, so code that picks a tier from progress, or builds one sample glyph per rarity tier for the glyph filter, is hard to read and easy to get wrong. I want these call sites to read plainly as rarity thresholds, with no change to which tier is picked.

In GlyphDisplayUtils, the tier lookup walks RarityTiers.tiers in list order, casts each entry to GlyphColorSet, and stops at the first whose threshold the progress bar's progress reaches. If none match, the index is set to -1 and is clamped to tier 0 later. The filter-glyph builder walks the same list per GlyphType. For each subset of the type's effects it creates a Glyph whose rarity argument is colorSet.value. So one object carries both a comparison threshold and a separate value, under a class name about colours.

The tier list and its entry type are now GlyphThresholds.rarityTiers and LevelThreshold, with one field, minRarity. I point both loops at them, compare progress against minRarity, and pass minRarity as the sample glyph's rarity. I keep the loop shape, the -1 fallback and the clamp as they are, so only the names change. The cast variable in the filter loop keeps the name colorSet for now. That is a small leftover, but it limits the edit. I still need to confirm that the old value and threshold agreed for every tier. If they did not, the sample glyphs' rarity shifts.

The imports swap accordingly. A related rename elsewhere turns ScientificNumber into TimeSpan in the time-theorem interval text, and other users of the old names still need a look. A test should pin the tier index for progress exactly at, just below, and below every minRarity, where the clamp gives 0. It should also pin the rarity on each generated filter glyph.